The window service screen no longer compiles against the shared UI components. Those components now use one set of parameter names across the app: the toolbar, the alert dialog, and the view model's loading state. This screen still uses the old names. It should be brought in line so it builds and behaves as before: back navigation, menu navigation, and the send-error dialog.

The screen passes the menu to VekaToolbar as menuItems and the back handler as onBackBtnClick. It gives the error dialog its button text through confirmText. It reads isLoading as a property on the view model. The shared VekaToolbar now takes menu, onBackClick and onMenuItemClick, and VekaAlertDialog takes confirmButtonText. The other screens are moving to these names too: Dealers, Contacts, MyWindows and ChangePassword. On the view model side, the loading state is probably exposed through an isLoading() function now, not a property, so the observeAsState call has to go through that.

I am only renaming arguments and reading isLoading through a function call. The lambdas keep their behaviour: navigateUp on back, navigateFromMenu with the authorized flag on a menu pick, and the dialog resetting isErrorDialogShow on confirm or dismiss. I still need to check that onMenuItemClick keeps the same lambda shape of menu, index and item. Beyond compiling, a test should show that back, menu and dialog still work the same way.